On the Generate Assets screen, if a user opens the asset-type picker for one slot and closes it without choosing, then picks a type and a count in another slot and taps generate, the screen should still generate just the chosen assets. The untouched slot should be ignored, not block or spoil the run. This behaviour needs a regression test so it stays dependable.

The test class already walks through generation flows. It opens the screen, picks a location, moves to the type page, drives pickers through AppTestSupport helpers, and has a closeParentPicker helper for closing a child type's parent picker with no choice. Nothing yet pins down what happens when a slot's own type picker is dismissed. An empty slot left next to a filled one is an easy place for generation to go wrong. It could be counted, rejected, or left holding a half-set value. So I want a test that records the expected result: only the filled slot is used.

The test selects North Site, opens asset_type_1, and waits until the dialog is showing and lists "Pump" so the sheet has really loaded before closing it. Then it clicks R.id.close on the latest dialog. Next it picks Pump in asset_type_2, bumps counter_add once, and taps generate. It waits for the "Assets generated successfully" toast and checks that the screen reads "Generated Assets (1)". That count is what catches a wrongly included empty slot. I am writing this as a test only. If it fails, the fix probably belongs in how generate gathers its slots, and that code still needs a look.